SCActivateUserUseCase does not match the contracts it builds against. Its entry point is named activateUser, which is not the method the use-case base expects, and it calls userRepository.activateUser. Bring it in line with those APIs so activation still compiles and behaves as before.

SCActivateUserUseCase takes an optional activation Uri and returns a Completable. If the device is offline, it fails at once with the same request error type other failed requests use. It pulls the secret from the "secr" parameter and errors with IllegalStateException when that is null or blank. Otherwise it calls userRepository.activateUser(secret), maps errors through mapActivationError and composes authenticationFailureInterceptor. The override is named activateUser, but the Completable use-case base it extends probably expects buildUseCaseObservable, and the repository call probably needs to be verifySecret. That is the mismatch.

I'll rename the override and switch the repository call. I'll keep the offline check, the blank-secret check, the error mapping and the interceptor as they are. Anything that calls activateUser on this class directly still needs a look. Tests should pin down that verifySecret receives the extracted secret, that blank secrets still error, and that offline fails before the repository is touched.